The store's theme search test checks that searching "SEA" finds one theme and hides the filter layout, but it skips two other behaviours. It does not check that the style filter stays hidden during a search, even when style labels are loaded. It also does not check that liking a result and then unliking it returns that theme's like count to where it started. Both should be pinned down so they cannot regress.

Today searchFindsThemesAndWallpapersByTagAndAWallpaperIsSetFromItsDetail opens the store, switches tabs, waits for the wallpaper feed, then searches themes for "SEA". It asserts that one theme is shown and that filterLayout is GONE. No theme_label.json is served, so the style filter has no labels. That means its being hidden proves nothing about search mode. To make the check meaningful, I'll serve a label file with a Style entry ("sea") before the activity starts. Then I'll assert that popFilterStyleFl is also GONE while the search is active.

The like path also has no test. In the first result row I'll find like_layout and click it twice, which should like and then unlike. Then I'll read ThemeUtils.getLikeCount for "Ocean" at position 0 and expect 7. I'm assuming 7 is the starting count in the fixture; I still need to check that against the theme data. Two clicks catch a toggle that only ever increments, or one that leaves a stale count behind. The row comes from the first RecyclerView inside the search screen's recyclerView, so the list has to be laid out when the clicks happen.